When a playlist expansion finishes, the player is handed the playlist as it was before expansion, so a play that waits for its playlist starts on the wrong one. A load that fails without throwing leaves the status at LOADING rather than reporting an error. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Each of these outcomes should be reported accurately.

When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(current), and a comment explains that this is the pre-expansion playlist. That comment describes the bug, it does not justify it. The player should get the expanded result, the same `playlist` that is broadcast and optionally saved, so I pass `playlist` and drop the comment. In the same block, the final else treats any null result as an expansion error. A null can probably come from a cancelled expansion too, and that is not an error, so the branch should run only when `cancelled` is false. Status and broadcast then stay quiet on cancellation.

In loadPlaylist, the success path runs only when the loader was neither cancelled nor failed. A failed load falls through, with no exception, and leaves the status at LOADING. The Javadoc even documents this. I add a branch for loader.hasFailed() that sets ERROR_LOADING, and I trim the Javadoc so that only cancellation leaves LOADING. Cancelled loads stay as they are. The other PlaylistManager variants share these defects and need the same treatment, including their comments about what the not-loaded broadcast carries. A test should check three things: a play that waits on a queued expansion receives the expanded playlist, a failed load reports ERROR_LOADING, and a cancelled expansion sends no error broadcast.